After login succeeds and the saved nickname is filled into the empty nickname field, the Finish button can end up enabled even though the user has changed nothing. An unchanged nickname should leave Finish disabled, so users are not invited to submit a no-op edit.

The login-result handler runs on the main thread. It only acts when login succeeded and the input is empty. It then copies the stored nickname into mNickname, moves the cursor to the end, and only after that records it as originalNickname. The doc comment promises that an unchanged name keeps Finish disabled. My guess is that setText synchronously fires a text-change listener that compares the field with originalNickname to toggle Finish. If so, that listener runs while originalNickname still holds its old value and judges the name as changed.

The smallest fix is to assign originalNickname before setText. Any listener fired during the update then sees matching values. I still need to check that the listener really compares against originalNickname. The alternatives, pausing the listener or re-checking the button state afterwards, add code without fixing the ordering. I'll update the comment to say "first". A test should confirm that after a successful login event with an empty field, the field shows the stored name and Finish stays disabled.